The SDK core tests cover the queues of user updates and actions, the end-session upload and the debug log, but two behaviours have no coverage. Starting a session without an alias should leave no stale alias from an earlier user in storage. A geofence transition that repeats should be held back for exactly one day, counted in seconds, and let through after that. Both are easy to break quietly, for example by leaking a previous user's identity or by mixing up seconds and milliseconds. Tests should pin both down, including the exact end of the one-day window.

The core test class runs against the SDK's own Dagger graph and Room database. It reaches the data manager through Pulsate.mPulsateDaggerComponent, drives Rx results with await, and waits for asynchronous writes with pump. Nothing in it yet checks what happens to the stored alias when a session starts, or how the active-geofence check treats time. I am writing tests only. The production paths should already behave this way, so the work is to describe them, not to change them.

For the alias, I store a current user with setCurrentUser("0123456789") and await it. Then I call startPulsateSession through PulsateFactory.getInstance() with an IPulsateRequestListener whose onSucess and onError do nothing. The test should not depend on which callback fires, only on what is stored afterwards. The session start probably clears the alias on a background thread, so I pump until getPulsateCurrentUser reports an empty alias instead of asserting straight away.

For the geofence, I use a fixed epoch-seconds value of 1_700_000_000 so the test does not depend on the clock. I add "fence-1.Shop" with transition 1 through addGeofenceToActive. Its result is not awaited, so I pump until isActiveGeofence at the entry time turns true before checking the bounds. The boundary is the point of the test. At exactly 86_400 seconds later the transition must still count as active, and at 86_401 it must not, so the window is inclusive of the full day. If the code compared against milliseconds or used a strict bound, one of the two assertions would fail, which is what I want the test to catch.

Alongside the two tests, the file needs a static import of assertFalse and an import of IPulsateRequestListener. The class comment should also be widened so it names the current alias and the geofence repeat check next to the queues, the end-session upload and the debug log.